Every Robolectric activity test that needs the local fake server repeats the same setup. It starts a `Server` on port 0, points the app at it through `TestSupport.pointAppAt`, and stops it in an `@After`. The copies add noise and can drift apart. I want one shared place for this lifecycle, with test classes keeping only the setup that is really their own.

Right now BookSearchTest holds a private `Server`. Its `@Before` starts it with `Server.start(0)`, calls `TestSupport.pointAppAt(server)`, and then opens tab 3. An `@After` calls `server.stop()`. MainActivityStartTest, PdfReadingTest, BuyRecordListTest, BookReviewTest, BookListKindsTest, HomeTabsTest, LoginActivityTest and WebViewActivityTest copy the same block. Some of them also use the field afterwards, for example `server.store.register` and `server.getPort()`.

I'll add a `ServerTest` base class that owns a `server` field visible to subclasses, starts and points the app in its own `@Before`, and stops the server in its `@After`. BookSearchTest then extends it, drops its field, teardown and the `Server`/`After` imports, and its `setUp` only calls `openTab(3)`. JUnit 4 runs a superclass's `@Before` before a subclass's, so the server is up before `openTab` runs, as long as the subclass method has a different name. I still need to check how the base method is named: if the subclass `setUp` shadows the base one, the base setup never runs. A base class is better than a JUnit rule here because the tests reach for `server` directly. No new test is needed; the existing search flow against the server shows whether the wiring holds.